When the attribute-ID lookups for Windows and query monitor subtypes run their second query, `rs` is reassigned without closing the statement behind the first result set. Each call leaks a statement or cursor. These paths should release every statement they open so repeated calls don't exhaust database resources.

In both helpers, `rs` already holds a result set from an earlier query before the `AM_ATTRIBUTES` lookup. The code builds the IN list by trimming the trailing comma from the seeded subtype string. It then assigns `rs = AMConnectionPool.executeQueryStmt(Query)` straight over the old value, and nothing closes the first statement. Whatever cleanup runs later probably only sees the last result set, so the first one leaks every time. I'll call `AMConnectionPool.closeStatement(rs)` just before the reassignment. This matches how the other helpers in the codebase handle reused result-set variables.

Closing right before the reassignment is better than adding a separate variable. It keeps the existing flow and any later close intact, and it still works when the first query failed: the list then holds only the seed, and `rs` may be null. I'll need to check that `closeStatement` tolerates null. A test should call each helper repeatedly and confirm the open-statement count doesn't grow, while the returned IDs stay the same.